The verifier data retrieval in the MX data retriever identifies gas channels by bare integer literals (1, 2, 4, 8) in three separate places: the four putGasReadings calls, the four getSensorStatus calls, and the switch inside putGasReadings that turns a code into a sensor name. Nothing ties these numbers to the gas type codes that the command layer already defines, so a reader has to trust a comment to know which gas is which. They can also drift out of step with each other or with the command definitions. Make these spots refer to the shared gas type definitions instead, with no change in behaviour.

Right now getVerifierDataFromDevice calls putGasReadings with 1, 2, 4 and 8 and then calls getSensorStatus with 2, 1, 4 and 8, pairing each with "CO", "H2S", "O2" or "LEL". Inside putGasReadings, a switch maps 1 to H2S, 2 to CO, 4 to O2 and 8 to LEL. If gasType is none of these, gasString stays null and the key ends up as "null_sensor_reading". The Javadoc explains the meaning of the codes in prose: 1 H2S, 2 CO, 4 O2, 8 LEL. That comment, the switch and the name strings passed to getSensorStatus are the only links between the literals and the gases.

The real issue is duplication of meaning. The command layer probably already names these codes on AGasSpecificCommand as GASTYPE_H2S, GASTYPE_CO, GASTYPE_O2 and GASTYPE_LEL. This file already imports GetReadingsCommand and reads the battery, temperature, pressure and pump channels through its named GASTYPE_*_READING constants. So half of the method uses names and half uses magic numbers. I'll switch the gas channels to the AGasSpecificCommand constants. That needs one new import and an updated Javadoc that points at those constants and drops the hard-coded list.

I could add a local enum or private constants in this class. That would create a second source of truth, though, and the point is to follow whatever the command layer sends to the device. Reusing the command's constants means the codes passed here are by definition the ones the command classes understand.

The switch has one constraint. Case labels must be compile-time constants, so each of the four AGasSpecificCommand fields has to be a static final primitive (or String) with a constant initializer. If any of them is computed at runtime, the switch won't compile. I still need to check their declarations before relying on this. I also need to confirm that their values really are 1, 2, 4 and 8 in that pairing. The whole change depends on the behaviour staying the same, and if a constant differed, the gas codes sent to the device and the map keys would silently change. Two of the constants must also not share a value, or the switch would have duplicate labels. The comment about the null key still holds, so I'll keep it but drop the explicit "1, 2, 4 and 8" list. The fallback behaviour itself is untouched.

Nothing else in this file needs to change. The battery, temperature, pressure and pump readings already use GetReadingsCommand names. The call order in the method stays as it is: H2S, CO, O2, LEL for readings and CO, H2S, O2, LEL for status. That keeps the sequence of device commands identical.

A test should fix the observable mapping. With a stubbed communication layer, it would capture the gas type sent for each reading and status request and check that it matches the named constant. It would also check that the resulting map has H2S, CO, O2 and LEL reading keys holding the right values and no "null_sensor_reading" key. A small assertion that the four constants equal 1, 2, 4 and 8 would catch any future change to the command definitions that would otherwise quietly alter what this class sends.